Two test classes each carry a private copy of the same logic. Each one loads one of the mod's shipped recipe JSON files and turns its shaped pattern into a 3x3 grid of item stacks. The copies have already drifted: one reads the file as UTF-8 and the other uses the platform default encoding. I want one shared place that tests use to read a shipped recipe and lay out its grid, so recipe tests stay consistent and new ones don't copy the parsing again.

Right now TechCraftTest.fill opens /data/mineversity/recipe/<name>.json itself. It wraps the stream in an InputStreamReader with no charset, clears slots 1 to 9 of the CraftingMenu, and walks the pattern rows and columns. For each non-space cell it sets the item looked up through the key and BuiltInRegistries.ITEM. RecipeManagerTest does the same walk into a nine-element list and then calls craft. The only difference is that it reads the file as UTF-8. That duplication is the problem.

TestServer already serves as the shared test helper, so I'll put two static methods on it: recipe(name) returns the parsed JsonObject, and grid(json) returns a List<ItemStack> of nine entries. Keeping them separate matters because fill also returns the JSON to its caller, and RecipeManagerTest only needs the list. Returning a plain list rather than writing into a menu lets both callers use the same code. fill then sets slot 1 + i from entry i for i from 0 to 8. That also replaces the explicit clearing step, because cells the pattern leaves blank hold ItemStack.EMPTY and get written as empty. Patterns narrower or shorter than 3x3 still land top-left at row * 3 + col, the same as before.

The imports for JsonParser, InputStreamReader and Identifier drop out of TechCraftTest, and the same goes for the now-unused imports in RecipeManagerTest. No new test is needed. The existing crafting tests should behave identically and still pass for every TechCatalog script's recipe.